On the server list screen, the left and centre key commands are built from a class whose name suggests it checks a saved setting. In fact it opens the login screen for the chosen server. The name misleads readers and should describe what the command does.

In ServerMenu the left and centre items both run SaveCheckCommand. Its execute only acts when ServerMenu.selected is not -1, and then it activates GameCanvas.loginScreen. Nothing in it saves or checks a setting. The name is simply wrong, and the same kind of mislabelling shows up elsewhere: ShutdownTask in GameContext goes back to the character list, StartGameAction moves to the next login stage, and ToggleSettingCommand toggles remembering the password. So I rename the class to say what it does, and I point both menu items in this file at the new name.

Behaviour must not move. The scrambled labels, the right key's ExitGameCommand and the guard on selected all stay as they are. I still need to search for any other reference to the old class name. A test should pin down that, with a server selected, both the left and centre keys open the login screen. With selected at -1, the left key should take no login step.